When a shelf is chosen, its highlight box has its translucent faces fed to the same line layer as the outline and guide beams, so the faces do not render as a filled box. The faces should draw as translucent quads, and the edges and beams as proper lines.

Today the guidance renderer gets `fillConsumer`, `blueConsumer` and `purpleConsumer` all from `class_1921.method_23594()`. The comment claims everything shares one vertex format and draw mode, yet the box faces go in as four-vertex quads while the edges and beams go in as vertex pairs. That mismatch is the bug: quads pushed into a lines layer turn into stray segments. The beams also go through bare `vertex` calls with only a position and a colour, and a lines layer probably needs a normal on each vertex as well.

I'll send the fill to `class_1921.method_49042()`, the translucent quads layer. For the lines I'll add a `line` helper that takes both endpoints and writes each pair with its normal. That keeps every beam call to one line of code. Building the faces out of line pairs instead would lose the fill, so I won't do that. The edge drawing near the end of the file probably needs the same helper; I still need to look at it. A beam whose ends meet could give a zero-length normal, so that case needs a look too. The test should pin how the frame splits across layers: 84 vertices, of which 24 are debug_quads (probably six faces of four) and 60 are lines. After the player arrives, the test should still see 0 vertices.